In the calculation-list adapter's getView, the row item is held in a local named Prod. The name suggests a product rather than a calculation record, and its capital letter breaks Java naming convention, so it reads like a type. It misleads anyone maintaining this adapter. Please give it a clear, conventional name. Row contents and click behaviour must stay exactly as they are.

Right now getView fetches the CalCulInfo for the position into a local called Prod. It then uses it to fill the total, CALC_AMT, CALC_DATE and CALC_CHARGESUM text views, and to tag calc_list_layout with getCALC_CD() under msg_tag_contents_seq when a click listener is set. The name probably came over from a product adapter. It says nothing about what the object holds, and the uppercase start makes it look like a class. I'll rename it to calcul, which matches the CalCulInfo type and the adapter's name. Something longer like calcInfo would also work, but calcul keeps the existing vocabulary.

This is purely a local rename inside one method. Every use of the variable is in the same block, so nothing outside the method needs to change. Formatting, the "원" suffixes and the tag key all stay as they are. The existing comment warns that Integer.parseInt on CALC_AMT and CALC_CHARGESUM can throw on null, empty, non-digit or out-of-range text. That is a real problem, but it deserves its own fix and its own tests, not a rename. No new test is needed. A rendering test that binds a known CalCulInfo and checks the four text views and the row tag would confirm that behaviour is unchanged.